The helper classes around GameHud (the pause button listener, the throttle and brake listeners, the countdown task, the small runnables and others) all keep their GameHud reference in a field called `screen`. GameHud itself also has a field called `screen` that holds the actual game screen. So the code reads `screen.screen.pauseRace()`, which is confusing and easy to get wrong. The reference should be named for what it is, the HUD, so each call makes clear whether it goes to the HUD or to the game screen. Behaviour must not change.

In ButtonScaleListener the GameHud is stored as `screen`. Calls that reach the game screen therefore appear as `this.screen.screen.pauseRace()` and `this.screen.screen.pauseRaceManager()`. Calls on HUD members appear as `this.screen.pauseButton`, `this.screen.tweenManager`, `this.screen.finished` and `this.screen.exitBlocked`. The double `screen` hides which object each call reaches. That is the whole problem here. The press and release tweens, the finished and exit-blocked return value, and the mode switch between pauseRace and pauseRaceManager are all fine.

I am renaming the field and the constructor parameter to `hud`. The other option, renaming GameHud's own `screen` field, is wider: GameHud and probably other code use it directly. Renaming the field in each small holder class stays inside those classes. The field is package-visible, so I still need to check for outside reads of `.screen` on these listener objects. RestartBlinkTask is a likely one, since it is built from `this` inside RestartClickListener.

The same rename goes through the sibling classes that hold a GameHud: ThrottleListener, BrakeListener, CountdownTask, RestartClickListener, CloseMenuListener and the runnables. Their doc comments that mention `screen` get updated too. This is a pure rename, so the tests should show that nothing changed in behaviour. The pause button should still scale to 1.1 on press and back to 1 on release. touchDown should still return false when the game is finished or exit is blocked. Game modes mapped to 4 and 5 should still call pauseRaceManager, and every other mode should still call pauseRace. A compile of the package will catch any reference I missed.